MediaHelper's queue helpers still take the old Settings type and compare item status against DownloadStatus. The rest of the download code has moved to AppSettings and DownloadState, so buildQueueState and the queued-ahead count no longer line up with the types DownloadItem and its callers now use. Bring these helpers in line so the queue position and slot state work with the current model.

Today buildQueueState counts the items whose status is DOWNLOADING, and the queued-ahead loop counts items that are QUEUED, have a different id, sort before the given item under itemComparator and pass the filter. Both comparisons use DownloadStatus constants. The related code I am updating alongside this, DownloadUtils' STATUS_PRIORITY map and its counting helpers, now compares DownloadItem.status against DownloadState, and the settings passed around are AppSettings. The status field's type has probably become DownloadState, which would leave these reference comparisons either failing to compile or always false. The DownloadStatus type still exists in app.strings, though. So the fix is to retarget the comparisons to the DownloadState constants and change the parameter to AppSettings. Adding conversions between the old and new types would only add a second path that can drift.

The counting logic stays the same. That covers the overflow guards that throw when the increment turns negative, the domesticOnly check, and the filter. I only change type names. Callers of buildQueueState need to pass AppSettings, and I still need to look for any other users of the old Settings parameter. A test should build a list that mixes DOWNLOADING and QUEUED items, then check two things: the downloading count, and the number of queued items ahead of a given item, both with and without domesticOnly.